Listeners on a remote media session get the wrong signals. Every non-silent request the session sends fires the ad-break-status callback on status listeners and the queue-changed callback on callback adapters. Code that reacts to real ad-break or queue changes runs when neither has happened. The hook really means "a request is about to go out", and it should be named that way on both the listener interface and the adapter. The session-manager callbacks have the same problem: a successful start is reported as a failed start. Nearby naming in the session class should read plainly too.

In the request send path of `RemoteMediaSession`, when a request is not silent, the code loops over `listeners` and calls `onAdBreakStatusChanged()` on each. It then loops over `callbackAdapters` and calls `onQueueChanged()`. After that it sends, and if a `zzal` is thrown it completes the request locally with `CODE_INTERNAL_ERROR`. Nothing about ad breaks or the queue is known at that point. The only fact is that a request is about to be sent. An implementer who trusts those names gets spurious notifications on every play, seek or load.

The cause is naming, not control flow. The timing and the silent check are right, and so are the two listener collections. Only the hook names lie. So I won't add a third callback beside the two existing ones, because that would leave misleading names behind. I'll rename the interface method in `MediaStatusListener` and the no-op default in `MediaCallbackAdapter`, both to one name that says a request is being sent. Before that I need to search the project for other callers of `onAdBreakStatusChanged` and `onQueueChanged`. If something genuinely fires them for ad-break or queue events, a plain rename would break it. My guess is they are used only here, but I'll check. Any class implementing `MediaStatusListener` has to follow the rename, and `MediaControlBinder` probably does.

The session manager has the same kind of mistake. After a successful `connect()` it calls `onSessionStartFailed` with the session id. On end it calls `onSessionEndedWithError` with 0, even though the Javadoc says 0 is an ordinary end. The `SessionCallback` methods and their docs should say started and ended, and the manager should call those. Implementers of `SessionCallback`, `MediaControlBinder` among them, need the matching renames.

While I'm in the session class, a few things cost readers time. The field `mediaManager` holds a `MediaQueue`, so it becomes `mediaQueue` in the constructor, `getQueue()` and the reset path, which clears it together with the channel. `queuePrepend` passes a literal 0 with a comment saying it equals `NO_ID`. Passing `NO_ID` states the intent directly, and the value sent to `queueInsertItems` is unchanged. The `(MediaChannelResult)` casts around `kRIFd5(...)` before `Q3pHFXSsf` are probably redundant given the request's result type. I'll drop them and let the compiler confirm. The name `Q3pHFXSsf` itself is unclear, but renaming it is out of scope here.

Behaviour should otherwise stay the same. Requests created silent, which the comment says includes `queueMoveItem` and `sendCustomMessage`, still notify no one. The exception handling stays as it is. The renames break source compatibility for outside implementers, which is the price of correct names. Keeping deprecated old names that forward would keep the confusion alive.

The existing test overrides `onQueueChanged` and `onAdBreakStatusChanged` on the same callback adapter, counting into `counts[0]` and `counts[2]`. Both overrides move to the new name. The test should then pin down three things: one non-silent request bumps both counts exactly once, a silent request bumps neither, and no other callback fires as a side effect of sending.